The helper that searches an activity's screen for a visible piece of text exists only as a package-private method inside LaunchActivityTest. A new details-screen test, and probably others, need the same lookup. It should be shared test support, usable from any test package, without each test copying it.

Today LaunchActivityTest has a static findText(View, String) that walks the view tree recursively. It returns the first TextView whose text equals the argument, or null. The test calls it by reaching the root through activity.findViewById(R.id.top_layout).getRootView(). That ties every caller to knowing a layout id on the screen. Being package-private, it also cannot be reached from tests in app.ui.discover, such as the new DetailsTest. I am moving the recursive walk into TestSupport as a public static method, not duplicating it. I am also adding an overload that takes an Activity and starts from getWindow().getDecorView(), so callers need no layout id. Using the decor view should still cover what the old root view covered, though that is worth confirming.

The View overload stays public for callers that hold a subtree. Matching is unchanged: an exact string comparison, with null when nothing matches. LaunchActivityTest then calls TestSupport.findText(activity, ...) and keeps asserting that the failure message appears.